When the XingYe bank payment callback body can't be read, the controller only prints a stack trace and returns null. The error never reaches the application log, and the bank gets an empty reply instead of a failure. Read errors should be logged properly and surfaced as a failed request.

Right now XingYeCallbackController reads the request stream and parses it with XmlMapper inside a try block. The normal path returns the result of the handler call built from the receive fields. On IOException, though, it calls e.printStackTrace() and then returns null after the catch. That sends the stack trace to stderr instead of the configured logger. The caller also gets a null response, which probably looks like an empty success to the framework, so the bank may not know to retry.

I'll log the failure with log.error and the exception, using the message "读取银行支付回调失败". Then I'll rethrow it wrapped in UncheckedIOException, so the request fails instead of yielding null. With the catch now always throwing, the trailing return null becomes unreachable and has to go. The method signature stays the same because the exception is unchecked.

A test should feed a request whose input stream throws IOException. It should check that UncheckedIOException propagates with the original cause and that nothing returns null.